The error-handling test in MenuAndErrorsTest builds its own loopback HTTP server inline to return a chosen status and body. Other tests probably need the same kind of misbehaving server, and copying this setup into each of them is repetitive and easy to get wrong. Test authors want one shared way, on the common test base, to start such a server.

Right now the test creates a com.sun HttpServer on the loopback address at port 0, adds a context for "/" that reads the mutable `answer` pair, sends its status and body, and starts the server. The test then reads the port from `broken.address.port` to set `api.url`, and stops the server afterwards in its own try block. This setup is generic, so it belongs in AppTest next to the other helpers, and the test only needs to supply the answer.

I want the helper to take a lambda, not a fixed pair, because the test changes `answer` between requests (500 first, then a broken body). Taking a plain value would freeze the first answer. The lambda is read on every request, so reassigning the captured `var` still works. The helper returns the HttpServer itself, so the port lookup and the caller stopping the server stay the same. After the move, the HttpServer, InetAddress and InetSocketAddress imports are no longer needed in MenuAndErrorsTest. The test must still show the readable error for both the status code and the broken body.